In the image editing activity, the horizontal strip of fifteen cells that apply filters is named after "textures". The field, the local array of cells and the comment above the loop all say textures. But each cell's tag goes to _applyfilter through the img2 handler, so the cells are effects, not textures. Tests that reach into this strip read as if they check textures. Please rename this strip everywhere so its name says what it does: a row of effect cells. Its behaviour, layout, animations and the files it loads must stay exactly as they are.

The activity builds several horizontal scroll strips in code. One of them is called _scrolltextures. Its scroll width is PerXToCurrent(15)*15, and it has the event name "sm2". It is added at 0, 100%y with a width of 100%x and a height of 12%y. Its colour is ARGB(150,220,220,220). A local array _tex holds fifteen PanelWrapper cells. Each cell is initialized with event name "img2", gets its loop index as its tag, and has f0.jpg through f14.jpg as its background image. The comment above the loop says the tags 0..14 reach _applyfilter and match its cases 0..14. So these cells are filter effects, and "textures" misdescribes them.

The field is used in many places. It is declared at the top of the class. It is constructed in the globals initializer. It is sent to the back together with _scrollimages and _scrollplainoverlays. Its top is set to 80%y in _anim1_animationend. _button5_click (probably the handler just above _button6_click) resets its layout and starts the anim1 translate on it. _button6_click and _button7_click also reset its layout to the bottom edge. Every one of these references has to move to the new name together, or the class will not compile.

I will name the field _scrolleffects and the local array _effectcells. I considered keeping the field and only fixing the comment, but the tests use the field directly, so the misleading name would stay in every assertion. I considered renaming the event prefix "sm2" or the cell handler "img2" as well. I am keeping both, because those names are tied to event subs. Changing them would mean reworking the handlers and their dispatch, which is far outside a rename. The asset names f0..f14.jpg stay the same too. I will only change the word "texture" to "effect" in the comment. The part about tags and _applyfilter cases stays true as written.

Nothing about behaviour should change. The array size of 15 stays, and so do the loop bounds of 0 to 14 with step 1, the offsets, the colour, and the SendToBack order. The animation end handler still sets the top to 80%y, and the button handlers still set the same SetLayout values. Because this is a plain identifier substitution, the risk is a missed reference rather than a logic change. I will search the whole project for "scrolltextures" and "_tex[" afterwards. That includes any reflection or string-based lookups, which I still need to check.

The tests reference the public field directly, so they change with it. PhotoTest's effectCell helper gets a child of the strip's panel. StartTest asserts a child count of 15. OverlayTest's ViewWrapperTops puts the strip first in its array of three strips. Each of these must switch to _scrolleffects. Otherwise they will fail to compile rather than quietly pass.

For verification, the existing assertions already cover what matters. The effects strip must still have 15 children. Tapping cell n through effectCell must still drive _applyfilter with that index, and PhotoTest exercises that path. In OverlayTest, the tops of the three strips must still land where they did before after the button animations. If all of these pass unchanged apart from the field name, the rename has kept its behaviour.